The diagnostic drivers summary for a new product in December misses a driver. Monitor sales go from 0 to 300 and add to the rise in Total Sales, but the drivers section leaves Monitor out because the item had no value in the earlier period. The drivers title should count and list every real contributor, Monitor included. Otherwise the explanation of the change is incomplete.

This test builds the drivers JSON from DiagnosticVisualizationEngine for the new-product-in-December scenario and checks the title tokens. The expected title is "4 drivers of the change in Total Sales", and the comment names North (400 to 710), Austin and Globex (433.33 to 690) and West (300 to 310). Monitor went from 0 to 300, so it is plainly a driver of the rise of 170, yet the assertion leaves it out. That probably means the driver selection drops members whose previous value is zero, perhaps through a percent-change step where a zero base has no defined ratio. If so, the fix belongs in the driver logic, which still needs a look, and the test has to encode the corrected count.

I'll change the expectation to "5 drivers" and add Monitor (0 to 300) to the comment, placed after North so the comment lists the drivers in that order. The count changes (3 to 4 records) are still whys, not drivers, so I leave the whys assertion about Austin as it is. The assertion that two separately built visualizations serialize to the same drivers JSON stays too, so the test still checks that the output is deterministic once the zero-base member is added.